Code that needs the shared home-page data manager reaches straight into its internal holder field. Different files even spell that field differently, as `instance` in some places and `INSTANCE` in others. Every caller depends on how the singleton is built inside, so the holder cannot be reshaped without touching every screen and adapter that uses it. All callers, this live-video player activity included, should reach the manager through one public way of getting the shared instance. Behaviour must stay exactly as it is today.

Right now this activity reads `HomePageDataMgr.Holder.instance` in three places. In `onCreate` it assigns it to `dataMgr`. In the page-change prefetch it reads `hotRegion` when `stemFrom == 1`. In the source-79 path it fetches the tab cache entry "9". Other classes use the same field, some as `Holder.instance` and some as `Holder.INSTANCE`. The holder is an implementation detail of the lazy singleton, but every caller is tied to it.

I'll route every access through `HomePageDataMgr.getInstance()` and leave the holder private to the manager. Replacing one spelling of the field with the other would still leave callers depending on the holder's layout. Keeping a cached `dataMgr` reference and reusing it for `hotRegion` and the tab cache would also work. I'd rather keep this a plain one-for-one swap so the call sites look the same as they do in the adapters and the fragment.

The key point is that `getInstance()` must hand back the same object the holder holds. Otherwise `dataMgr`, the prefetch call and the cache lookup could see different state from the adapters that fill the lists. The same edit has to go into `VideoShortTagAdapter`, `SearchDataAdapter`, `VideoShortFra`, and probably other callers too. I still need to search the project for any remaining `Holder.` references before the holder can be closed off.

A test should check three things:
- Repeated `getInstance()` calls return the identical object.
- The activity's `dataMgr` is that object.
- With `stemFrom` 1 the hot-list request still carries the manager's `hotRegion`, and with 79 the entry "9" is still looked up in the manager's tab cache.